When a thumbnail is saved before the SDK's global settings are initialised, it goes into the app's private files directory. When they are available, it goes into the shared xnstorage picture thumb folder. Early thumbnails should land in that same folder so they are found consistently.

In BitmapUtil, the thumbnail directory comes from globalUtil.picthumbdir when GlobalUtilFactory.getGlobalUtil() returns something. When it returns null, the code builds appContext.getFilesDir() plus "/xnstorage/picture/thumb/". That is probably not where picthumbdir points, which I believe sits under external storage. Early thumbnails therefore end up in a private location that the rest of the code never looks at. The MediaScannerConnection import suggests these files are meant to be scannable, and that also points away from the private directory. I still need to confirm how GlobalUtil builds picthumbdir.

The fix is to build the fallback from Environment.getExternalStorageDirectory() with the same suffix, so both branches should agree. AudioRecorder has the same kind of fallback for its audio directory and needs the matching change. The existing mkdirs check still throws an IOException if the directory cannot be created, for example without storage permission. A test should run with GlobalUtil null and check that the resolved path is the external storage root plus "/xnstorage/picture/thumb/".